On the registration screen, once the app confirms a phone number is not yet registered, it submits the registration straight away. It never sends a verification code and never starts the resend countdown. For a free number, the check should instead start the countdown and request the code, so the user can verify the number before registering. A taken number should still only show "号码已注册".

PhoneCheckCallback treats only a 10000 code as a usable answer. It reads whether the number is taken from the JSON data; a parse error is just logged and leaves isHave false. If the number is free, it calls outer.submitRegister with phone and the password field, which skips the code step entirely. The fix is to call startCountdownAndRequest on RegisterActivity instead. That method probably has to exist or be exposed there, so I need to check it. The third constructor argument is stored in a field named password, but on this path it carries the code type. Renaming the field would be cleaner, but I keep it as is and fix the class comment so it says what the value means.

Every HttpCallback subclass I'm touching overrides onSuccess rather than onResponse. The base class's hook probably changed, so this one must follow, or it will either fail to compile or never be called. I still need to confirm that in HttpCallback. A test should pin down three cases. A 10000 response with the number free triggers the countdown and code request with the same two values. A taken number shows the toast and sends no request. Malformed data behaves like a free number, because isHave stays false.